In the exit dialog, the TextView that shows this session's income is stored in a field named as if it held an invite count. The name misleads anyone reading or changing the dialog, because the value is the income. The field should be named for what it shows. The dialog must look and behave exactly as it does now.

ExitDialog keeps two TextViews, inviteNumsTv and moneyTv. In onCreate, inviteNumsTv is looked up from R.id.dialog_exit_invite. It is then filled with MyUtils.getChangeNum(thisIncome), after thisIncome has been clamped to 0 when it is zero or negative. Nothing about invite numbers is ever written to it. The field name probably dates from an older use of the layout. Today it just makes the income line look like something else. I'm renaming the field to incomeTv in its declaration, its findViewById assignment and its setText call. The same cleanup elsewhere swaps magic numbers and arg0-style parameters for clearer names.

I considered also renaming the layout id dialog_exit_invite. That would pull the dialog_exit layout XML into the change, and any other code that uses that id would need a look too. So I'm keeping the id as it is and limiting this to the Java field. The field is private, so nothing outside this class can refer to it. Behaviour does not change: zero or negative income still shows as 0, and the balance is shown as given. A quick check that the dialog still shows both values is enough.